When the background task handles the signed-out case, it disconnects the client through a type and method whose names give no hint of what they mean. The signed-out disconnect path should read clearly: it should show which API client is involved and that it is being disconnected. Behaviour and the message passed stay the same.

In case 3, BackgroundTask takes the client held by the ApiClientHolder, which it reaches through MultiTypeHelper's target. It types that client as com.google.android.gms.common.api.c and calls aaaadaaaaaaaaaaaaaaa on it with a message built from the client's class name plus " disconnecting because it was signed out." The message makes clear the call is a disconnect, but nothing about the names says so. The client field on ApiClientHolder is probably being retyped to Api.Client elsewhere in this change, with the method now called disconnect. I'm leaning on that for the new import and for typing the local variable.

The StringBuilder sizing and the message text stay exactly as they are, so behaviour is unchanged. I still need to check every other caller of the old type and method and update them, or the build breaks. The other cases in the switch stay as they are. A test should confirm that case 3 calls disconnect once, with the class name followed by the sign-out text.